The following-list adapter still calls the view model's follow-status check and follow-toggle under their old names. The view model's follower/following API has been reworked, and other adapters and coroutines already use the new calls. This adapter needs to match so the module compiles and follow actions keep working.

Right now UserFollowingAdapter calls viewModel.isFollowingUser(id, position) on each bind where the row has a user and isFollowing is still false. Its click handler sends a tap on layoutRemove to viewModel.toggleFollow(item, position). The view model has been reorganised. Elsewhere, isFollowingUser is read as a field that is passed into TextHelpers.applyLastPageFlag. CommunityFollowersAdapter already calls isFollowingUserApi for the status request. So the old method names here are probably no longer valid, or no longer mean the same thing. I rename the two call sites to isFollowingUserApi and followUnFollowUserApi and keep the same arguments.

I keep the per-bind request that repeats until isFollowing turns true; the rename leaves that behaviour as it is. I still need to check that followUnFollowUserApi takes (FollowingUserData, Int) like the old toggle did, and that the layoutRemove resource id still exists for this adapter's layout. CommunityFollowersAdapter switches its binding to layoutFollow. A test should check that tapping remove calls followUnFollowUserApi with the item at that position. It should also check that binding a row with isFollowing false requests isFollowingUserApi with the user's id.